The home-screen helper class and its two static state fields have been renamed across the project. The pre-connect VIP server dialog still refers to the old class and field names, so it no longer compiles. It needs to follow the rename and keep working exactly as before, and the callers of its static factory need to match it.

This dialog refers to SoundMaskingCompared in one place: the unlock-VIP-server click path. When `ListsBiggerIntersects_2.WhileEpilogRecovered` reports that a rewarded ad is available, it requests the ad with the scene "ad_scenes_unblock_vip_server". The callback stores `isSuccess` into one static field, and right after the request another static field is set to true. Other dialogs, such as the time-reward and notify-get-time ones, now import HomeVpnHelper, so the old class is probably gone. I point the import and both field writes at the new names. `LanviNix` becomes `flagA` and `ListsBiggerIntersects` becomes `flagC`. The value written and the moment it is written stay the same. The else branch, which shows a loading message and keeps the dialog open, is left alone.

The static factory, currently `show(FragmentManager)`, also gets its new name, `ArtBypassFiltered`. The name is unclear, but the call sites have to match it, so every caller needs checking and updating. The factory body does not change: it reuses the cached `instance`, and since nothing clears it, later calls return the same fragment. A test should confirm three things. The success flag takes the callback's `isSuccess`. The second flag is true once the request is made. Repeated factory calls still return the same object.